The account-confirmation step of registration is very hard to maintain. Its lifecycle overrides and Fragment helper calls go by unclear short names such as b1, e1, i1, j1, z1, T(), D0(), Z(), q0() and a0(), and the property observer is typed as androidx.databinding.h_2.a_2. Nobody can tell at a glance what runs when, or which context or fragment manager is used. Other registration screens have the same problem. I want this fragment to read as an ordinary AndroidX Fragment, using the standard lifecycle and helper names, with its behaviour unchanged.

ConfirmAccountFragment does a fair amount under opaque names. createViewModel pulls a Notice from Z() under the "VALIDATIONDATA" key and builds an AccountNumberViewModel from services located with T(). b1 resolves the ConfirmAccountListener from the context first, then from q0(), and throws otherwise. e1 calls t2(true) and registers an observer whose d(...) callback bails out when N0() is false. i1 inflates the binding, builds a LoadingDialog, and returns binding.y(). j1 removes the callback. z1 tracks the screen. refresh shows an error dialog through a0() under "error_dialog". From how they are used, these calls line up with onAttach, onCreate, onCreateView, onDestroy, onResume, requireActivity, getString, requireArguments, getParentFragment, setHasOptionsMenu, isAdded, getParentFragmentManager, startActivity and getRoot. The observer type and its d method line up with Observable.OnPropertyChangedCallback and onPropertyChanged.

The fix is a mapping: each unclear name becomes its standard Fragment or data-binding equivalent, and no logic changes. I could leave the names alone and comment them, or add small wrappers in BaseFragment2 with readable names. But comments drift, and wrappers would hide the fact that these are framework lifecycle hooks. Once the overrides are named onAttach and onCreateView, readers and tooling can check them against the Fragment contract directly.

Some choices need care so behaviour stays the same. T() feeds ServiceLocator, LoadingDialog, KeyboardUtils and the ModalActivity intent, and it acts as the host activity. So I use requireActivity(), not requireContext(), to keep the same object. a0() is where the error dialog is shown. I map it to getParentFragmentManager() rather than the child manager, so the "error_dialog" tag lands where it does today. The observer is registered in onCreate and removed in onDestroy. I keep that pairing and do not move removal to onDestroyView, which would change when callbacks stop arriving. The isAdded() guard stays as the first thing the callback checks.

Z() probably needs a closer look. The comment says createViewModel relies on the arguments set by newInstance, and a missing bundle lets a null request reach the view model. requireArguments() fails fast with a clear exception when no bundle was set at all. If Z() was the nullable getter, that failure mode changes from a later null dereference to an immediate, explicit one. A bundle that exists but lacks the key still yields a null Notice, as before.

The same renaming applies in the sibling registration screens: RegisterSecurityQuestionFragment, CredentialsFragment and RegisterMultipleAccountsFragment. There, F2 becomes startActivityForResult and CredentialsFragment's scroll call becomes smoothScrollTo. Those should move together so the registration flow reads consistently. I still need to check BaseFragment2, which defines createViewModel and refresh, and anything else that subclasses it, to make sure nothing else still refers to the old names.

A test should pin down the observable behaviour. Launched with a Notice in its arguments inside a host that implements ConfirmAccountListener, the fragment attaches without throwing. With neither the host context nor the parent fragment implementing the listener, onAttach throws. Tapping the clear icon starts ModalActivity with the modalTitle, modalBody and modalImage extras. A failed submit shows a dialog tagged "error_dialog" in the parent fragment manager, and a successful one calls onAccountRegistered. onResume records the RegistrationConfirmAccountFragment screen, and property changes after the fragment is detached are ignored.